The Room database declares its type converter as `com.google.firebase.a_2`. That is an unclear name in a third-party package, yet it only converts AddressData to and from JSON. The database and its DAO should use a clearly named converter of the app's own. Then the address storage stays readable and does not depend on an opaque class.

Right now `AppDatabase` lists `a_2::class` in `@TypeConverters`, imported from `com.google.firebase`. `AddressDaoImpl` also builds its own `a_2()` instance to convert values by hand. The name says nothing about its purpose, and it sits in a package the app does not own. The other files I'm touching have the same problem: calls like `ad.a_2.a.d(error)` should be `Timber.e`, and `router.d()`/`router.f(...)` should be `exit`/`navigateTo`. So this is part of a broader cleanup toward readable, owned names.

I'll add a small `AddressDataConverter` in `app.data.room` with two `@TypeConverter` methods that serialize `AddressData` to and from JSON using Gson. I'll point both `@TypeConverters` and the DAO's `converter` field at it. One thing I can't fully check here is that the old `a_2` mapping matched Gson's plain JSON format. If it didn't, rows already stored in version 3 would stop parsing, so that needs a look.

A test should round-trip an `AddressData` through `toJson` and `fromJson`. Ideally it should also decode a JSON string written the old way.